The bring-into-view manager still names the press position's type through the unclear `w1.g_2` instead of Compose's own `Offset`. Other UI code is moving to the real Compose geometry and semantics types, and this file should match so it reads plainly and keeps compiling.

When `emphasizeUponFinishScrolling` is set, `BringIntoViewManagerImpl` flashes the ripple by repeating twice: build a press with `o_2.b_2(g_2.b.c())`, emit it on `rippleInteractionSource`, wait 100, then emit the matching release via `o_2.c_2`. The only thing tied to `w1.g_2` is the position passed into the press, probably a fixed origin-like offset reached through the type's companion. Related code is dropping the same alias: `ZoomableAsyncImage`'s `onTap` and the long-press drag callbacks now take `Offset`, and the `u2` semantics aliases are being deleted.

I keep this change to the import and the type reference and leave the call shape `.b.c()` as it is. Rewriting how the position is computed would risk changing where the press lands. I still need to check that `Offset.b.c()` resolves on the imported `Offset` and gives the same value as before. If anything else in the file uses `g_2`, it has to change too. A test should check that the ripple still gets two press/release pairs at the same position.